The briefcase persistence code, and a few classes around it, refer to RxJava and Timber types by fully qualified names at every use: rx.Observable, rx.schedulers.Schedulers, rx.functions.Action1, timber.log.Timber.e and so on. That clutters signatures and long reactive chains, hides the actual logic, and differs from how the rest of the codebase imports its types. The wanted outcome is that these classes import the types they use and refer to them by simple name. Behaviour, public method signatures and log messages must stay exactly the same. This is purely a readability cleanup.

BriefcaseHelper keeps the briefcases as one JSON array under a preference key. Its reactive methods, syncAllBriefcases, sync and getBriefcaseObservable, declare their return types as rx.Observable. getBriefcaseObservable writes rx.Observable.defer, rx.Observable.merge and rx.schedulers.Schedulers.io() in full. forEach takes an rx.functions.Action1, and the save path logs through timber.log.Timber.e before rethrowing the JsonProcessingException as a RuntimeException. Nothing is wrong with how any of this runs. The qualified names just make every signature and chain longer than the logic it carries.

The fix is mechanical. I add imports for rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and timber.log.Timber, then drop the prefixes at each use. I could instead switch to wildcard imports like rx.*, but explicit single-type imports keep it clear what the class depends on. They also avoid any chance of Observable clashing with java.util.Observable. Before relying on that, I need to check that nothing else in this file or its imports already brings in a type called Observable, Action1, Schedulers or Timber. If one did, the simple name would become ambiguous or silently bind to the wrong class. java.util.Collections and List are already imported, and neither collides with these names.

The same cleanup belongs in the small helper classes around this one. SaveAndPushFunc, BriefcaseIdRevAction, BriefcaseRevUpdater, LoadStorageCall and SaveErrorFallbackFunc all implement rx.functions interfaces with qualified names. SearchEngine also spells out ReplayingShare, MergeAdapter, UtilityFunctions and others in full, so it gets the same treatment. The raw Func1 and Action1 implementations keep their raw types. I am only changing how the names are written, not the generics, because tightening them would change signatures, and that is outside this task.

No new test is needed, since the compiled behaviour is identical. The existing tests for sync, getBriefcaseObservable and forEach should pass unchanged. A clean compile is the main check that no name resolves to the wrong type. It is also worth confirming that the "problem saving local briefcases" log and the rethrow still happen when serialisation fails, so that path is demonstrably untouched.